The photo-capture handlers hold the external storage root path in a local variable named `ss`, which says nothing about what it contains. The name should describe its meaning in this screen and in the other screens that copy the same logic, so the path mapping is easier to read and maintain.

When `PhoneCameraUtil.imageCaptureUri` is set and the SDK is 24 or higher, the code reads `Environment.getExternalStorageDirectory().getPath()` into `ss`. It then replaces every "download" in the URI path with that root to get `imgFileUrl`. Below 24 it uses the URI path as it is. The only problem is the name `ss`. I am renaming it to `sdcPath` and leaving the expression and the `replace` call exactly as they are, so behaviour does not change. I am not pulling the logic into a shared helper, even though it is duplicated. That would be a larger change than a readability fix.

The same block appears in RealNameFragment, HuoZhuRealNameFragment, CompanyRenZhengFragment and PersonInfoActivity. All of them get the same rename so the copies stay consistent. The comment here shows the result as "/storage/emulated/0/a.jpg". Replacing "download" in "/download/a.jpg" actually gives "//storage/emulated/0/a.jpg", which is what CompanyRenZhengFragment's comment says. That mismatch needs a separate look. Since nothing functional changes, a test only needs to confirm that `imgFileUrl` is built the same way as before on both SDK branches.